The "don't show again today" suppression for the dialog is keyed on a duration and a free-form flag. That does not match how the dialog is actually scoped: it should be suppressed per site, identified by site type and site id. Dismissing it on one site must hide it only for that site for the rest of the day, and must not affect other sites.

Today, setNeedShowDialogToday writes false into SpHelper under "isTodayNeedShowDialog2_" followed by today's date, the duration in seconds and a flag string. isNeedShowDialogToday rebuilds the same key and reads it back through SpHelper.getFlag. Because the date is part of the key, the suppression expires at the end of the day, and I want to keep that. The issue is what scopes the key. Duration plus flag does not identify a site. Two sites with the same duration and flag would share one suppression, and one site whose duration changes would lose its own.

I'll replace the two parameters with an int siteType and a String siteId. The key format and the prefix stay as they are. The format specifiers stay generic, so only the meaning of the values changes, and the doc comment and the example comment need updating to match. Setter and getter must keep building the identical key. Because the signatures keep the same shape (int, String), old call sites still compile and would silently pass duration and flag in the wrong meaning. So I have to go through every caller and probably check whether any passes a null siteId. Keys stored under the old meaning become stale and simply stop matching, which is fine for a one-day suppression. A test should pin down three things: setting the value for one site makes the getter return false for that same type and id; a different id or type is unaffected; and a different day does not match.